When the eKYC form is submitted, the location field sent to the onboarding API carries the latitude twice and never the longitude. The backend therefore gets a wrong position for every onboarding. The submitted location should be the configured latitude followed by the configured longitude, exactly as the integrator set them in the eKYC config.

In submitKycDetails, EKycViewModel builds the request hashMap. One of its entries is a location string made from EKycApp.instance.eKycConfig?.lat.toString(), then a separator character taken from Literals, then EKycApp.instance.eKycConfig?.lat again. The second term is a copy-paste slip: it should read lng. That one property access is the whole fix. I keep the separator, the key and the toString/concatenation form as they are, so the format the backend already parses stays the same. When eKycConfig is null, both halves still render as "null", as they do today. I'm leaving that as it is, because changing it is a separate question.

A test should set a config with distinct latitude and longitude values, for example 19.07 and 72.87. It should make the stub backend refuse the onboard path while recording the params it received, then fill and submit the form. Once the view model reports an error, the test checks that the recorded request contains both numbers. With the old code the longitude value would be missing.